Reading the last notification-modal timestamp or the notification-permission timestamp goes wrong when nothing has been stored yet, for example on a fresh install or before the user has seen the prompt. Both should give back a sensible "never happened" value, so the notification prompting logic works from the very first launch.

Both lastNotificationModalTimeStamp and notificationPermissionsTimeStamp read their keys through SuspendBridge.readLong. That call probably expects the key to exist, so an absent LAST_NOTIFICATION_MODAL_SHOWN_TIME or PUSH_NOTIFICATION_PERMISSIONS_TIMESTAMP becomes an error rather than a value. This happens in exactly the state where these timestamps matter most. I want a lenient read on the bridge that returns a default when the key is missing, and I point both getters at it. I'd rather not wrap each getter in its own try/catch, because the missing-key rule then lives in one place. I still need to confirm the default (probably 0) and check that callers treat it as "never shown" or "never asked" when they compare it with the current time.

The consent form type is changing elsewhere so that the cleared copy comes from a method instead of a property. The loop that builds consentForms has to call that method. The empty-list behaviour stays the same. Tests should pin down both getters on empty storage, returning the default without throwing, and the round trip after the matching setter stores a value.